In the HTML text panel, the "current link" index starts out at 0 rather than meaning "no link". It also keeps its old value when the panel re-renders its content. This can make the panel act as though the first link, or a stale link, is hovered or selected before the user has pointed at anything. The panel should begin, and start over on each re-render, with no link selected.

The field `whichLink` is declared without an initializer, so it defaults to 0. Zero is a valid link index, so before any mouse movement the panel cannot tell "no link" from "the first link". The rendering path that gets the off-screen graphics, sets the default HTML font and sets `isChangeLinks = true` also clears the background, and it never touches `whichLink`. So after content is redrawn, a link index from the old layout probably carries into the new one, where it may point at a different link or past `numOfLinks`.

I use -1 as the "no link" sentinel. I set it in the declaration and reset it at the same point where `isChangeLinks` is set during redraw. That way the link arrays and the selection start over together. The mouse handlers that read `whichLink` still need a look, to confirm they treat negative values as "nothing" and do not index `allLinkMessages` with -1. A test should check that a freshly built panel reports no selected link. It should also check that after re-rendering new content, no link stays selected until the pointer moves over one.